The store info page misbehaves at the edges. The header offset is wrong while scrolling to or past the second and third tabs when fewer offsets are recorded. Opening the page with no store data at all crashes instead of showing the error view. On destroy, the VIP coupon exchange receiver is sometimes left registered. All three should behave correctly.

In the offset calculation, position 0 and 1 read offsetList directly. For position 1 it always calls offsetList.get(1). If the list holds only one entry, that throws, the empty catch swallows it, and control falls to whatever value comes after the try. Position 2 has no branch and falls through the same way. I want position 1 to add the second offset only when offsetList.size() > 1. I want position 2 to return the full sum of the first two offsets. The try/catch stays as a backstop. A test should check offsets for positions 0, 1 and 2 with one-entry and two-entry lists.

In onChanged, the guard allows info to be null but then reads info.second. That is a plain NullPointerException. I'll pass null as the message when info is null. For cleanup, unregistering the receiver depends on the vipCouponExchangeMonitor field. That field is probably not set every time the receiver is registered. I'm moving the unregister into the repository != null block. I still need to check that registration happens on that same path.